The parameter names in the payment flow no longer say what the values are. The contract, presenter and model each use different names for the same argument. In the model, some names are simply wrong. A `memberCode` actually carries a coupon type, `localIp` carries a pay type or a query type, and `priceCode` carries a policy code. One comment even calls a pre-order code "the caller's memberCode." This makes it easy to pass the wrong value when wiring up coupon, pre-order, prepay, free-order, pay-result and order-detail requests. The names should match the domain fields across all three layers, and request behaviour must stay exactly the same.

The model's request methods each build one call on `RemoteDataSource.getInstance().Apiservice()`. They pass their arguments in a fixed order, mixed in with values from `AppConstant`, and then map the result through `ServerResultFunc` or `BmsServerResultFunc`. The calls themselves are fine. The trouble is that the parameter names describe something other than what flows through them.

`requestCoupon` takes `memberCode, sort, page, pageSize`. The contract calls the same slots `orderId, amount, evoteOrderId, coupon`, and the presenter calls them `userId, couponType, pageIndex, pageSize`. `requestCreatePreOrder` has a similar split: `goodsId, priceCode, sellChannelId, purchaseChannel, couponId, couponCode` in the model, and `token, courseId, payType, liveId, couponCode, os` in the contract. `requseCreatePrePayOrderData` and `requseQueryPayResult` both name their int `localIp`, even though it is a pay type in one method and a query type in the other. `requseQueryPayResult` also names its string `memberCode`, and a comment says the caller's memberCode goes second. In fact that slot holds the pre-order code, while the real member code, `AppConstant.hqhy_memberCode`, goes first. Java does not require an implementation to reuse the interface's parameter names, so nothing ever flagged these mismatches.

I want one vocabulary across all three layers. Coupons use `couponType, price, pageNum, pageSize`. Pre-orders use `productCode, policyCode, price, seriesCode, couponCode, couponDictCode`. Prepay uses `preOrderCode, payType`. The free-order call uses `orderCode`. The pay-result query uses `preOrderCode, queryType`, and order detail uses `orderNo, orderStatus`. I could instead wrap these arguments in request objects, which would make the order of the six pre-order strings impossible to confuse. That would change every call site and every signature, though. A rename keeps the change mechanical and easy to check, and the wrong names are the immediate problem anyway.

The one trap is `couponCode` in `requestCreatePreOrder`. It used to be the sixth parameter and now becomes the fifth, while `couponDictCode` takes the sixth slot. Only names change, so the value in each position reaches `createPreOrder` exactly as before. Still, I need to read that call carefully, because here a name moves to a different slot. I also drop the misleading memberCode comment from `requseQueryPayResult`, since the new name makes it unnecessary. In `getSecondTimestampTwo` I only inline the local `time` variable. The `Integer.valueOf` conversion stays as it is, along with its comment.

The contract's `Model` and `Presenter` interfaces need the same names, and so does `PayPresenter`, including its javadoc `@param` entries. One javadoc note is now stale: the old note about `goCreatePreOrder` taking `courseName` and lacking `os`. It should be updated or removed. Callers in views and activities pass arguments by position, so they still compile. Their local variable names are probably worth checking, though, to make sure the right values reach each slot. The parameter names on the `Apiservice` methods probably deserve the same check, so the whole chain reads consistently.

A test should pin the positional contract with `Apiservice`, since the names no longer protect it. With a mocked service, I would check three things. `createPreOrder` should receive `productCode` first, the `AppConstant` codes next, then `policyCode`, `price`, the literal "1", `seriesCode`, a millisecond timestamp, `couponCode`, and finally `couponDictCode`. `requestQueryPayResult` should receive `AppConstant.hqhy_memberCode` before `preOrderCode`. `requestCreatePrePayOrder` should receive `AppConstant.phoneIP` between the pre-order code and the pay type.